The pet overlay's nav-graph setup still calls exception helpers on the old `Factories` utility class, which is being retired in favour of consolidated collection utilities. The overlay should build and fail exactly as before, with the same error message, without depending on `Factories`.

Today `GadgetPetOverlayViewCreator` imports `Factories` to use one helper. After registering destinations with `addDestinationIf`, it checks whether `factories` contains the "gadget_pet_landing" `NavDestination`. If not, it throws `Factories.newIllegalStateException("The pet nav graph's root has no destination")`. The `Factories` helpers are being spread across other utility classes project-wide. Several sites already move `newIllegalStateException`, `newStringBuilder`, `newHashSet`, `isTrue`, `newBundle` and `newHandler` to `CollectionUtils2`, and `newNullPointerException` to `CollectionFactory`. This file has to follow, or it probably stops compiling once `Factories` goes away.

`CollectionFactory` is already imported here, so it is tempting to route the call through it. However, the other sites place the illegal-state helper on `CollectionUtils2`, so I swap the `Factories` import for `CollectionUtils2` and keep the `CollectionFactory` import. The behaviour must not change: same exception type, same message, same missing-root condition. A test should build the graph without the landing destination and assert an `IllegalStateException` with that exact message. I also need to check for any remaining `Factories` references in the project.